WeChat Pay lookups resolve through the wrong alias key. WeChatPayManager is registered under ClassMapSourceE, so callers that look up the app payment service by its interface never reach the WeChat Pay implementation. Payment requests made through that interface should resolve to WeChatPayManager.

ClassAliasRegistry wires a set of keys to concrete implementations at startup. Not all the pairs before this one follow a clear pattern where the key is a meaningful type: InnerBuyExtension points to BuyServiceProxy, but ClassMapSourceD points to ActivityLauncher. WeChatPayManager, however, is keyed on ClassMapSourceE. That name is unclear and does not describe a payment contract. Code that asks the registry for the payment service by AppPayService therefore probably gets nothing, or a fallback, instead of WeChatPayManager. Re-keying the registration to AppPayService fixes the lookup where the mapping is defined. The other option is to change every caller to ask for ClassMapSourceE, which would spread an opaque key across the code.

I still need to check whether anything looks up ClassMapSourceE directly. If something does, that caller loses its mapping once the key changes. I should also check that AppPayService has no other registration that this one would clash with. The timing check after the registrations is unaffected. A test should confirm that resolving AppPayService through the registry returns WeChatPayManager.